Several parameter and field names no longer describe what they hold. In EnterpriseInvoiceService, invoiceTaxDiskGoodsCode takes an InvoiceTaxDiskGoodsCodeDTO under a "RequestVo" name, and the javadoc echoes it. Rename these so the names, and the docs that cite them, match their types and purpose. Behaviour must stay the same.

In EnterpriseInvoiceService, the default method invoiceTaxDiskGoodsCode takes an InvoiceTaxDiskGoodsCodeDTO, but the parameter is called taxDiskGoodsCodeRequestVo, and the @param tag repeats that name. This probably dates from an older VO-based signature. I will rename the parameter to invoiceTaxDiskGoodsCodeDTO and fix the @param tag to match. The default body, which throws CommonException("接口未实现") until a provider overrides it, stays as it is. Parameter names are not part of a Java signature, so implementing classes keep compiling whatever names they use. I could align the names in the implementations too, but this pass is about the interface.

The same cleanup applies elsewhere. In EnterpriseSignServiceImpl.personalCodeValid, a SignPersonalCodeValidDTO is named signPersonalRealNameDTO. In ClientInterfaceService, spliceToken2Url's second argument becomes url and queryEsignAccount's argument becomes organizationId, each with matching javadoc. In GeneralAccountUtil, the serviceTypeService field becomes interfaceService. That field is autowired by type, so injection does not change. These are pure renames, so no new test is needed; compiling and the existing tests are enough to confirm it.